The tests set up the privacy consent in several different ways. Some call GdprConsent.confirm, BookingSessionSteps has its own wrapper, and Screens writes the preference directly. These paths could drift from what the app's consent screen actually stores. All tests should seed consent the same way, so a change in the consent format breaks in one place only.

Today ShareTest calls GdprConsent.confirm(app) before building FeedbackActivity_, and it imports de.jalnora.aidu.legal.GdprConsent only for that call. AppTestBase already has storeConsent, which BookingSessionSteps.confirmPrivacyConsent delegates to. So the project has at least three ways to say "the user has agreed", and probably they do not all write the same preference value. When one of them drifts, a test can pass even though the real consent screen would still be shown. Since ShareTest extends AppTestBase, I call the inherited storeConsent(app) directly rather than keeping the GdprConsent helper or adding another wrapper.

The same swap is needed in LegalTest, FeedbackTest and PaymentTest. The wrapper in BookingSessionSteps and Screens.consent() go away. The GdprConsent import then has no users, so it goes too. The test's behaviour should stay the same: FeedbackActivity_ must open without being redirected to the consent screen. The share, rate and login assertions stay as they are.